Some local variable names in the download code don't describe what they hold. In Downloader, the download's start timestamp is named currentTimeMillis, though it never changes. In FileDownloader, the percentage is called process. Rename them so the timing and progress code reads clearly. Behaviour stays the same.

In Downloader the download method stores System.currentTimeMillis() in a local named currentTimeMillis. It logs that value as "startTime=" and later subtracts it from a fresh System.currentTimeMillis() call to log "totalTime=". Having the stored value and the live call share a name makes that subtraction easy to misread, as if it took the current time minus itself. Naming the local startTime matches its meaning and the label it is already logged under. I rename only the local and its two uses. The log strings stay exactly as they are, so anything reading those messages sees no change.

FileDownloader has the same kind of problem. The computed percentage is named process, so I rename it to progress. It is still what gets passed to publishProgress. Its log tag and the "process" text inside the message stay unchanged. Because both changes are pure renames, no test should need to change. Compiling the two files is the real check.